The history detail screen cannot reach the record screen. HistoryDetailScreen in feature.history.navigation.HistoryScreens calls RecordScreen with an ordinary Compose Modifier and plain Function0 callbacks for back, delete, dismiss-delete, confirm-delete, download, share and use-template. RecordScreen only accepts its own modifier and callback types, so that call does not resolve. The preview restart in app.cards.ComposeFunction2 kind 26 also calls a RecordScreenKt.previewContent that does not exist. Both call sites should resolve, so the history detail flow builds and shows the record.

Today RecordScreen takes the uiState, a G1_2 snackbar state and a Function1 for the original image URL. Its modifier is a B0.p_2 and every callback is a jf.a_2, followed by the composer and the changed mask. HistoryDetailScreen passes the same arguments in the same order, but as androidx.compose.ui.Modifier and kotlin Function0. Those types don't match, so the call has nothing to bind to.

I could rewrite the existing RecordScreen to take the readable types. Other callers probably rely on the current signature, though, and its body works with p_2 and jf.a_2 all the way down. A thin overload with the readable types is less risky. It wraps the modifier through B0.WrappedModifier.w, casts it to p_2, and wraps each Function0 with jf.a_2.of. Then it forwards to the existing RecordScreen with composer and changed unchanged. Keeping the argument order exact matters most, because onDelete, onDismissDelete and onConfirmDelete share a type and a swap would still compile. HistoryDetailScreen's restart block now lives in PaymentMethodsLambda kind 3, and that path probably ends up in this overload too, which still needs a look.

For previewContent, the caller is ComposeFunction2 kind 26, which nothing constructs, and there is no body to put behind it. I give it the (int changed, composer) shape that caller expects and have it throw UnsupportedOperationException with a message naming the method, so it fails loudly instead of drawing nothing.

A test should check that each wrapped callback fires the matching Function0, and that the modifier reaches the existing RecordScreen. It should also check that previewContent throws.